The web view setup in the book mall fragment is hard to read. It keeps a `mWebSettings` field but also fetches the same settings a second time into a local variable, and the link-handling callback names its WebView parameter `vIew`. This is part of a cleanup of unclear names across the app. The goal is the same web view behaviour, with code that reads consistently.

The setup code configures the WebView through the `mWebSettings` field. Partway through, it calls `webView.getSettings()` again into a local `webSettings` and uses that local for app cache, cache mode (LOAD_DEFAULT) and DOM storage. The field was probably obtained from the same `webView` earlier, so both names likely refer to the same settings object. I still need to confirm that, but if so the local adds nothing and makes it look as though two objects are being configured. I'll drop the local and route those three calls through `mWebSettings`, which keeps every setting in one place. Keeping the local everywhere instead would mean touching far more lines and would leave the field half-used.

In the WebViewClient, `shouldOverrideUrlLoading` takes a parameter spelled `vIew`. I'll rename it to `view`, matching the override's usual name, and update the `loadUrl` call. The logic stays exactly as it is: http and https URLs load in place, and it still returns true for everything. No test should see a difference. A quick manual check is enough, confirming that caching, DOM storage and in-page link navigation still behave the same.